The video manager has no way to start a link to a phone. Both the USB path and the wireless-debugging path need one entry point that opens the ADB link on a chosen transport and then sets up the session. It must refuse to start a second attempt while one is already linked or in progress.

The manager can report a disconnect through listener.onDisconnected, and it already tracks started, client, statusText, generation and an executor. What it lacks is a method that begins a connection. The blocking work is the ADB handshake through AdbAuth2.connect, the server jar push, and reading the display, apps, quality and icon catalogue. That work belongs on the executor, and PhoneLinkTask does it there. So the manager side only has to guard, mark itself as started, set a "connecting" status, notify observers and submit the task with the current generation.

I take the transport as a generic Callback. That lets the USB action and the wireless MultiActionCallback share one path, and it is why AdbAuth2.connect has to accept Callback. The guard returns early when started is true or client is non-null, so a double tap does nothing. PhoneLinkTask reports a failure through a kind-4 TaskRunnable. That handler probably needs to reset started, which still needs a look. A test should show that a second call while connecting submits nothing, and that the status text changes before the task runs.